The collage view model that holds the current photo selection and the one-shot "image selected" event points at libraries through short, unclear names. Its imports come from packages like o.o, u.p.c and p.e.b.a.g.a, and it makes calls such as h62.a, Reflection.a and a bare .a(...) on its live data. This class should use the real AndroidX lifecycle and Kotlin standard library APIs, as the neighbouring fragments and view models are being moved to do. The behaviour must not change: both values are still created only on first access, and the selection still starts as an empty list.

Right now CollageViewModel extends a ViewModel imported from o.o. It declares two Lazy fields, selectedImages and imageSelected, each built by passing a factory singleton to h62.a. A static block fills PROPERTIES with two PropertyReference1Impl objects. Each one is built from Reflection.a(CollageViewModel.class) and then passed through Reflection.a again. The constructor seeds the selection by calling getSelectedImages2().a(new ArrayList()), so observers never see null. None of these names tell me what they do, and they don't match the androidx.lifecycle and kotlin.* imports that BorderViewModel already partly uses.

I'll replace each unclear name with its real counterpart. ViewModel and MutableLiveData come from androidx.lifecycle. The Lazy, PropertyReference1Impl, Reflection and KProperty types come from kotlin, kotlin.jvm.internal and kotlin.reflect. Lazy creation becomes LazyKt.lazy with the same factory instances, so values are still built only on first access. The owner-class call becomes Reflection.getOrCreateKotlinClass, and the registration call becomes Reflection.property1. Its return value is still thrown away, exactly as now, and I keep the PROPERTIES order (index 0 is selectedImages, index 1 is imageSelected) because the getters index by position. For the initial seed I'll use setValue rather than postValue. The constructor runs on the main thread, and the comment's promise that observers never get null only holds if the empty list is set right away, not queued.

A few things need care beyond this file. MutableLiveDataFactory and SingleLiveEventFactory probably have to implement kotlin.jvm.functions.Function0 so that LazyKt.lazy accepts them; I need to check them. The descriptor strings in the property references, including the example/test/phong/core/viewmodel/SingleLiveEvent path, stay as they are, since they only describe getter signatures. SelectedPhotoFragment, FilterSheetFragment and BorderViewModel move to the same real names, so each of them has to agree with this class's types.

A test should construct CollageViewModel and confirm that getSelectedImages2().getValue() is a non-null empty list. It should also check that PROPERTIES has two entries named selectedImages and imageSelected, in that order. Because setValue checks the main thread, a plain JVM test probably needs an instant task executor rule.